A horizontal swipe that starts directly on the root layout's own background, with no child claiming the touch, never turns into a drag. Swiping on empty areas should move the view the same way as swiping over children, while taps and vertical scrolling still behave normally.

Right now `onTouchEvent` hands everything to `super.onTouchEvent` unless `dragHandler` is set and `dragging` is already true. Judging by this method, `dragging` is probably only set by the intercept path, and that path only runs when a child is under the finger. A touch that lands on the bare root gets no ACTION_MOVE there, so nothing ever starts the drag. `super` usually also returns false for ACTION_DOWN on a non-clickable layout, which means later moves never arrive at all.

I'll put the drag-start check into `onTouchEvent` itself, using the same rule the intercept path probably uses. On ACTION_MOVE the horizontal distance from `downX`/`downY` must exceed `touchSlop`, be larger than the vertical distance, and `dragHandler.ignoreDrag()` must be false. When that holds I set `dragging` and seed `lastX`. When not dragging, I return true for ACTION_DOWN so the gesture stream keeps coming.

I still need to check that `downX`/`downY` are recorded on every ACTION_DOWN, including ones that reach only `onTouchEvent`. Tests should cover: a horizontal swipe on empty space drags; a mostly vertical swipe does not; a move within `touchSlop` does not; and `ignoreDrag()` returning true blocks the drag.